The shared state-backed lambda class that the lazy-list call sites construct with a state and an integer selector is being renamed across the UI code. This `ImportActions` call site still uses the old `StateLambda` name and will break once the rename lands. It needs to follow the new name, and the lazy row must keep exactly the same behaviour.

Today, case 3 of `ImportActions` builds a lazy row from `resultState`. It passes the list size, a `StateLambda(mutableState5, 14)` as the third argument, and a `z0.c_2` wrapping `LazyItemContent(mutableState5, mutableState6, 1)`. The same class is used in `ActionDispatcher` as the key lambda (there with selector 1), and that file is moving to `app.playlist.ui.StateSetter`. It also renames `ChannelListItemContent` to `ChannelItemContent` there. So this reference must follow, or the project stops compiling.

I keep the call otherwise identical: same `mutableState5` and selector 14, same item content, key and trailing 4. The integer picks a behaviour branch inside the class, so changing it would quietly alter the row. I'm not adding a type alias or leaving the old name in place, because a second name for the same class would just reintroduce the confusion. Other uses of the old name probably remain elsewhere and still need a search. A test should confirm the import result row still renders the same items with the same keys as before.